The collected articles list misbehaves. When the server response or its data is empty, nothing happens and the load-more footer never settles. After returning from an article's detail screen, the list reloads from whatever page it last reached instead of from the start. Both should behave sensibly.

In the success callback of the article request, a null listAnswers falls into an empty branch. A response whose getData() is null goes on to the else branch, which reads the list, and the code after it probably works with that null list. Either way, collectAdapter's load-more module is never told that loading has ended, so the footer can stay in its loading state. I'll treat both a null response and null data as "no more data": call loadMoreEnd() on the load-more module and return early. Refresh has already been finished just above, so the early return skips nothing that needs to run.

onStart calls fetchArticles() on every start, including the return from the detail screen, but it never resets page. After the user has paged forward, the refetch asks for a later page. Setting page to 1 before fetching makes the refetch start from the top. Whether fetchArticles or the code after the success branch replaces or appends the adapter data when page is 1 still needs a look. A test should cover a null-data response ending load-more, and a re-start after paging requesting page 1.